The search fragment's result handler, and the other screens that feed the filter drawer, pick branches by bare request numbers (111, 129, 130, 112, 113, 131, 132, 133, 115). Nothing in the code says which picker each number belongs to. The same numbers must match wherever a picker is opened and wherever its result is read, and a comment elsewhere already has to spell out what some of them mean. I want these codes to have readable, shared names, so a code can't quietly drift out of sync between screens. Filter behaviour must stay exactly the same.

Right now `onBackState` in `ParentSearchFragment` switches on raw integers. 111 or 129 means a category choice, which reads `categoryId`, `categoryName` and maybe `parentCategoryName`. 130 is the price range, with its min/max handling. 112 and 113 send the intent on to `navFilterFragment.updateFilters` and `updateFilterValues`. 133 sets the distance from `radius`. 132 sets `isDiscounted`. 131 just redraws the chips. 115 sets latitude and longitude. `FacilityDetailActivity` and `CatalogActivity` repeat the same numbers in their own handlers, and `NavFilterFragment` passes 113 into `setFragmentCallback`. Its comment has to explain the numbers by hand. The real problem is coupling: the sender and every receiver must agree on each number, and nothing ties them together.

I'll give each code a name in the shared `AppConstants` class, which the search fragment will now import. That gives REQ_CATEGORY, REQ_CATEGORY_LIST, REQ_RANGE, REQ_FILTER, REQ_FILTER_VALUE, REQ_FILTER_REFRESH, REQ_DISCOUNT, REQ_RADIUS and REQ_MAP. The catalog and search launch codes get REQ_CATALOG and REQ_SEARCH, and 103 maps to `GENERAL_REQ`, which probably already exists there. One shared place beats per-class constants, because the whole point is that several classes read the same values. An enum would be tidier in theory, but these values travel as plain `int` request codes through `startActivityForResult` and the fragment callback. Named ints keep every signature unchanged.

The constants must be `static final int` with compile-time values. `FacilityDetailActivity` uses them as `case` labels, and a non-constant field won't compile there. Each must also keep exactly the number it replaces: another screen, or one I haven't converted yet, may still pass a literal. The names need to stay distinct too. Two constants that collide would silently send a result into the wrong branch, and the if/else chain would take the first match. It's worth searching the project for any leftover literal uses of these numbers so the conversion is complete. The `NavFilterFragment` comment should be reworded to use the names.

Nothing in the logic changes. The price-range clamping, the default radius of 10 and the location reset all stay as they are. A test should pin down that each named code still has its old numeric value and that all of them are unique. Ideally it should also check that feeding each code into `onBackState` still reaches the same branch: category updates the category, range sets the prices, radius sets the distance, and so on.